Short-meaning lookups keyed by a suid do not work: the public getMeaning overload that takes a suid ignores the caller's bShortMeaning and always asks for the full meaning. Separately, the debug log for an unknown error code prints "Unknown()" followed by the number, which reads wrongly. Both should reflect the actual input.

The public getMeaning(keyword, suid, dbType, resultType, containContent, displayMode, bShortMeaning) wraps the suid in an EntryId of {suid, 0, 0} and forwards to the private getMeaning. It passes a literal false where bShortMeaning belongs, so the caller's flag is silently dropped, and every suid-based request asks for the long form. The fix is to forward bShortMeaning. I keep the overload as a thin wrapper rather than duplicating the request logic. Other callers that relied on always getting the full meaning probably pass false already, but I should check call sites that pass true and may now get different output.

In the error logger, the fallback branch builds "Unknown(" + ")" + err, so the code lands after the parentheses. Putting err inside the parentheses fixes it. A test should confirm that a short-meaning request via suid reaches the service with the flag set to true.